The confirmation dialogs in JoinCompanyActivity, one asking whether to join a company found by invite code and one generic message dialog, are built through opaque single-letter fields and methods. Nobody can tell from reading it which value is the title color, which is the message, which is the OK button or when the dialog is shown. I want both dialogs written against the dialog library's normal, readable API. On screen they should behave exactly as now: iOS style, light theme, the same colors, texts and buttons, and the same handlers. That makes this screen maintainable and consistent with the other screens being moved the same way.

Right now both dialogs in JoinCompanyActivity go through f.l.a.c.b_2. The builder comes from i(this), the style is set with l(d_2.STYLE_IOS), and two g_2 objects have their c field set to a color and are assigned to fields o and p. The theme e_2.LIGHT goes into field j only when field g is false. The message goes into E, the button label into F and the listener into A. k() is called after most groups of settings and m() at the end. From the other screens using the same pattern, I can read the mapping: i builds the dialog, l is setStyle, o and p are the title and message text infos, c is the font color, j is the theme, E/F/A are message, OK label and OK listener, G/B are cancel label and listener, and m is show.

The problem is only readability. The names say nothing, and the correctness depends on conventions like "call k() after each group" that nobody can check by reading. The kongzue dialog library exposes these operations by name: MessageDialog.build, setStyle, setTitleTextInfo, setMessageTextInfo, setTheme, setMessage, setOkButton, setCancelButton and show. TextInfo.setFontColor replaces the raw c field. I will use those calls rather than wrapping the opaque calls in my own helper. A helper would still hide the field-poking inside, and the other screens in this migration are moving to the same library calls, so staying consistent matters.

Two details need care. The first is the guard on g before setting the theme. The named setTheme probably contains that same check internally, but I still need to confirm that calling it unconditionally does not change behavior for this dialog. The second is the k() calls between settings. I expect the named setters to refresh the dialog themselves, which would make the explicit k() calls unnecessary, but that also needs a look in the library. The ordering constraint that does clearly remain is that show() comes last, after every setting, including both buttons in the join dialog.

The listeners have to follow. In showMessageDialog, the anonymous f.l.a.a.b_2 with its a(f.l.a.b.a, View) becomes an OnDialogButtonClickListener with onClick(BaseDialog, View). It keeps returning false, so the tap behavior stays the same. The join dialog uses two named classes. JoinCompanySubmitListener is built with the activity and the company id from the response, and JoinCompanyLongClick is built with only the activity. Both are passed to setOkButton and setCancelButton, so they probably need to implement OnDialogButtonClickListener now. Those classes live elsewhere and must be updated alongside this file. The f.l.a.b imports here get replaced by the library's interface, util and v3 classes.

Everything around the dialogs stays as it is. That includes the AutoSizeCompat.autoConvertDensity call guarded by isOnBackgroundThread, the 667.0f design width, and the "您输入的邀请码不正确！" fallback through showMessageDialog. The colors stay text333 for the title and blue3 for the message. The texts stay "确定要加入" + name + "吗？", "确定" and "取消".

A test should pin down the following:
- A valid invite response shows one iOS-style, light-theme dialog whose message contains the company name.
- That dialog has an OK button labeled "确定" wired to a listener carrying the response's id, and a cancel button labeled "取消".
- The title and message colors resolve to text333 and blue3.
- showMessageDialog shows the given message with a single "确定" button whose handler returns false.
- Each dialog is shown only after all of its configuration is applied.